Our Robolectric test helpers exist in three copies: the shared app driver, the dashboard's KioskUi, and the approver tests' Screens class. The copies behave differently. The shared drawer helper fires the menu item without opening the drawer or waiting for it to close, so a back press right after it only closes the drawer. The shared menu helper chooses items that are shown but disabled. Dialog handling, button pressing and text tapping are each written twice. I want one shared set of helpers that drive the UI the way a user does, and both test suites should use it.

Today the shared driver's `drawer` finds the `NavigationView` and calls `performIdentifierAction` on its menu. It never opens the drawer and only idles afterwards. Its `menu` waits until the toolbar item is visible, then performs it, and builds the wait message with `getResourceEntryName`. KioskUi has its own versions. Its `drawer` calls the activity's `openDrawer` first and then settles, because the drawer closes with an animation and a back press before that ends only closes the drawer. Its `menu` also waits for the item to be enabled. KioskUi also has `dialog`, `dialogView`, `press` and `settle`. Screens in the approver tests has yet another `dialog`, `press` and `tapText`, plus a RecyclerView `scrollTo`. Tests get different behaviour depending on which class they import.

I want the stricter behaviour to live in the driver. `drawer` should open the drawer as its button does, idle, choose the item, and then `settle`. `settle` idles the main looper for one second of its clock, long enough for the close animation and smooth scrolls to finish. `menu` should wait for the item to be visible and enabled. In the wait message I use the plain id, as KioskUi's version did, rather than the resource entry name.

The driver serves both the kiosk and the approver activities, so it cannot cast to `KioskActivity` the way KioskUi did. I cast to `DrawerActivity` instead, a type the drawer-bearing activities share that exposes `openDrawer`. Whether each activity that reaches `drawer` actually is one still needs a check. An activity that is not one would fail the cast rather than silently skip opening the drawer.

For dialogs, `dialog` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, and `dialogView` returns its window's decor view. The app uses both the androidx and the framework `AlertDialog`, so `press` has to branch on the type before calling `getButton`. I assert the button is non-null so a wrong `which` produces a clear message. For `tapText` I keep KioskUi's approach and walk up from the text view to the nearest clickable parent. Screens clicked the text view itself, which does nothing when the listener sits on the row. I build `tapText` on the driver's `shownText`, which also scrolls lists to find the text.

Scrolling is the edge I have to watch. KioskUi's `shownText` only searched the decor view. The driver's version scrolls the shown lists, and the leave agenda is effectively endless. In LeaveTest, where the row should already be visible, I add a comment to make that expectation explicit. KioskUi keeps its `tapText(View root, String)` overload for dialog roots, so LeaveTest imports both names. The Activity overload comes from the driver. Screens drops `scrollTo`, `reads`, `tapText`, `dialog` and `press`, and the approver tests take these from the driver's wildcard import. KioskUi loses its duplicates along with the now-unused imports. Other test files that imported the KioskUi helpers need their imports switched too.

The existing dashboard and approver tests are the check. They should pass with only the shared helpers imported. In particular, a `drawer` call followed by a back press should return to the previous screen rather than just close the drawer. A `menu` call on an item that starts disabled should wait until it is enabled instead of acting too early. `press` should work on both dialog kinds.